Several Robolectric test classes each save and restore the global AppConfig state with their own hand-written setup and teardown methods. This duplicated, inconsistent isolation is easy to get wrong. Every test class should get the same reliable per-test isolation of shared app state in one place.

Right now SettingsScreensTest calls Screens.saveAppConfig() in a @Before method and Screens.restoreAppConfig() in an @After method. The sibling tests do the same thing with small variations. WallpaperSceneTest goes through wallpaper.saveConfig()/restoreConfig() on a WallpaperServiceTest instance instead. So the same concern is implemented in several slightly different ways, and a class that forgets the teardown leaks static AppConfig values into later tests. I want a single JUnit rule, AppState, that every class declares as a public final @Rule field. JUnit runs a rule around each test, so the restore happens even when a test fails partway. It also keeps the save ordered before any class-specific @Before tweaks. I think a rule fits better than a shared base class, because a base class would fight with the existing Robolectric runner annotations and limit future inheritance.

In this file the change is simple. There are no extra setup values, so both methods go away and the After and Before imports are dropped in favour of Rule. Classes that still set fields in @Before, such as EffectConfigFragmentTest, ParticleConfigFragmentTest and GetColorTest, keep a slimmer setUp with only those assignments. For these, I need to confirm that a rule's setup runs before @Before methods, so the saved snapshot is the clean state. The scene-refresh checks in WallpaperSceneTest that belong to particle settings move into ParticleConfigFragmentTest, which then checks layer textures and that slot1Falling is preserved. Tests should keep passing in any order with no leaked AppConfig values.